BannerData's NBT reading and writing still calls NbtUtils.readPos and NbtUtils.writePos. The project is moving its position helpers to the new names, readBlockPos and writeBlockPos, so this code needs to use them. Banner data must still round-trip its position unchanged under the "Pos" key.

Right now fromNbt reads the banner's position by passing the "Pos" compound to NbtUtils.readPos, and toNbt stores this.position with NbtUtils.writePos. The project-wide rename of the BlockPos and NbtUtils helpers gives these operations the names readBlockPos and writeBlockPos. Bee makes the same swap for its HivePos and FlowerPos, and other files switch to betweenClosed, distanceSqr and relative. Once the old names are gone, BannerData will not build unless it changes too. I only swap the call names. The "Pos" key, the Color handling with its WHITE fallback, and the Name logic stay as they are, so saved data keeps its layout.

I probably don't need a new test here. The useful check is a round trip: build a BannerData with a known position, color and a null customName, then call toNbt and fromNbt. The position should come back equal, Color should come back the same, and Name should stay absent and read back as null. I still need to look for any other callers of the old NbtUtils names.